When the app opens, the launcher activity shows an empty screen. It applies the stored language, handles incoming links and manages Back, but there is no Home, Categories, Tabs or Settings window. Opening a tab does not bring up the browser screen. Separately, when a web page's file input asks for a file, nothing answers it: no picker or camera appears, and the page waits forever. The activity should show the main window, with the open-tab count on Tabs, and should answer web file inputs, so the browser can actually be used.

Right now `onCreate` in MainActivity wires up the back callback and gets the `NavigationViewModel`. It starts the `CommandCollector` on the lifecycle scope, watches the language setting and handles the launch link. It then calls `setContent` with a composable lambda whose body draws nothing. The only logic in that body is the skip check, and it falls through to the same `return Unit.INSTANCE` either way. The user therefore gets a blank window even though the navigation state and the screens already exist in the graph. Nothing in the activity connects the tabs' file choosers to an activity result either. Their requests are held but never launched.

For the window, I want the content to read the navigation state and hand it to the existing dock-tabs bar. I will collect `model.navState.flow` as state inside the composable, so the tab count recomposes when tabs open or close. I will derive the badge from it with `MainWindows.tabCount`, and pass `MainWindows.openRequests(model)` so that a tab becoming active opens the browser screen. I will build the screens lambda from `ShellScreens.screens(model)` once, outside the composable. Building it inside would create it again on every recomposition, which only costs work. I capture `navigation` into a final local so the lambda does not read the field.

Once the body draws something, the skip branch has to return right after `skipToGroupEnd`. Otherwise a skipped group would still emit the bar, which breaks the composer's group bookkeeping.

For file inputs, I am attaching `FileChooserLauncher` to the activity in `onCreate`. I give it the `fileChooser` held by the `PermissionHelper` that the graph's `provider24` supplies. Activity-result launchers probably have to be registered before the activity reaches STARTED, so this belongs in `onCreate` and not in a lazy path at the moment a page asks. It also has to run on every creation, including recreation after a language change, so that a rebuilt activity answers pending and new requests. I place it before the command collector starts, so a link that opens a page with a file input already finds the launcher attached. The cast on `provider24.get()` is worth a look to confirm it really yields the `PermissionHelper`.

The header comment needs updating to say that the activity shows the main window and answers file inputs. A test should check that after launch the dock shows the Home, Categories, Tabs and Settings windows. It should check that the Tabs count follows the number of open tabs as the state changes, and that activating a tab opens the browser screen. It should check that a file input on a page leads to a picker, and that a chosen file, or a cancel, comes back to the page. Last, it should check that recreating the activity for a language change keeps both the window and the file chooser working.